The tests fetch the shared game host through `Spiel.wirt()`. Test setup helpers such as reset, spawning fighters and removing them are spread over `Spiel`, `Wesen` and `Testhilfe`. Test authors have to know which class provides which helper. They want one place to get the host and the other common test helpers, so that tests read the same way throughout.

Right now `TexteTest` gets its `Spielwirt` from `Spiel.wirt()` in three tests: the tooltip scan over all items, the action-bar message with the Mammon armour, and the handbook check. Other tests also mix in `Testhilfe` calls such as `zuruecksetzen`, and `Wesen.kaempfer`/`Wesen.weg` in the fighter tests. Having helpers in three classes is the real problem. Many tests already import `Testhilfe` anyway, so I'm making it the single entry point. It offers `wirt()`, and the spawn and removal helpers move onto it as well. `Spiel` and `Wesen` end up unused as imports.

In this file the change is only the three call sites. Each one switches to `Testhilfe.wirt()`, and no import changes in this file. I need to make sure `Testhilfe.wirt()` returns the same shared, already-started host as before. If it built a fresh one, state the tests depend on would break, for example the equipped armour slots and the client player. No new test is needed. Each existing test should behave the same, and compiling proves no `Spiel.wirt()` caller was missed.